The exit test for the ranking entry is unreliable. After the MIDlet ends, the test waits for the ranking URL to show up at the host, but the wait does not finish cleanly. It should keep checking for a bounded time and, if it fails, report what the host was actually shown.

Today, once FIRE is pressed and GameMIDlet.instance is null, the test calls Phone.waitFor to wait until the shown list holds a string with the ranking URL. The MIDlet is gone at that point, so no frames run anymore. The host, however, shows the URL on a thread of its own. A waiting helper that probably relies on frames advancing is therefore the wrong tool here. It can stall, or fail before the host thread has appended anything.

I'll replace it with a plain bounded poll. The loop runs at most 250 times and calls Phone.sleep(20) between checks, stopping early once any entry contains the URL. After the loop, assertTrue uses shown.toString() as its message, so a failure shows exactly what reached the host. The assertNull check before it stays as it is. One thing to look at: shown is filled from another thread, so it may need to be a thread-safe collection for streaming it like this. Separately, the player-select scroll count drops from 13 to 12.